In the Robolectric-based app host, work that keeps reposting itself until the clock reaches some time, such as scrollers and animations, does not finish the way it does on a device. The main looper should advance by the real time that has passed, including time spent while each queued task runs, so that such work completes naturally.

Today each step sleeps, measures the real time since lastStep, and calls idleFor on the main looper's shadow with that duration. That moves the clock once and runs whatever is due within the window. A scroller or animation checks the clock, does a frame and reposts itself. If it reposts for a time inside the window, it keeps running while the clock is frozen until it is past the window. If it reposts for a later time, it waits for the next step. Either way its progress is tied to the step size and not to the real time the work takes, so it does not end as it would on a device.

Instead I loop by hand. Before each task I advance ShadowSystemClock by the real time since lastStep and update lastStep. I stop when the looper isIdle, and otherwise call runOneTask. The clock then also moves while tasks run, so self-posting work reaches its end time. A risk is a task that reposts immediately with no delay, which could spin forever. That is probably acceptable, since real time still advances. A test should drive a smooth scroll or animation and check that it completes after the steps.